The terms screen re-runs its one-off effect handling, such as opening the terms link, delivering an activity result or cancelling, on every recomposition while the same effect is still current. That can fire callbacks repeatedly. Each new effect should trigger its action exactly once.

Right now the `when` over `state.readState()` sits directly in the composable body. Every recomposition of that block re-enters it, so while the same effect remains current, calls like `termsScreenParams.onText`, `onActivityResult(Activity.RESULT_CANCELED, null)` or `onCancel` run again. Recompositions can come from unrelated changes, including the `isLoading.setLoading` call just above, so duplicate navigation or result delivery is likely. I'll read the effect once into a local and wrap the dispatch in `LaunchedEffect(effect)`, so it runs once per distinct effect value. A `DisposableEffect` or `SideEffect` doesn't fit: `SideEffect` runs after every successful recomposition, which is the same problem.

The loading flag should stay computed in composition, because it is state, not a one-shot action. One edge case: if the producer emits an equal effect twice in a row, the key won't change and the second won't fire. Whether effect types compare equal probably needs a check. A test should count callback invocations across forced recompositions with an unchanged effect, expecting one call.